When someone taps connect on the VPN screen and the attempt never starts, the screen does not recover. This happens when they decline the system VPN consent dialog, or when the server's config file can't be downloaded. The status and button stay in whatever state the attempt left them, so the screen looks like it is still connecting or connected. The screen should go back to a clean disconnected state in both cases, with the connect label and the disconnected status. The settings screen's VPN section should recover the same way, so both places show the truth.

Today `onPermissionResult` acts only when the result code is RESULT_OK. In that case it calls `loadVpnConfigFile` with the selected VPN's URL. Any other result simply falls through. `loadVpnConfigFile` downloads the config on a background dispatcher and then switches to Main. There it calls `startVpn` when `configText` is non-empty, or shows the `vpn_config_load_failed` toast when it is empty. Neither failure branch touches `isConnected`, the connect button label, or `txtStatus`. Before the consent dialog opens, the status string is moved to a waiting-for-user-input level, and the UI was probably already switched toward a connecting look by the click. Backing out therefore leaves the screen stuck.

The cause is plain: the two failure exits have no reset. `onVpnStopped` already does the reset I need. It sets `isConnected` to false, sets the status text to the connect string and `txtStatus` to the disconnected string, clears the saved VPN unless auto-connect is on, and clears the current VPN in `appData`. I would rather call it from both exits than write a second, partial reset that could drift from it. In `onPermissionResult` it goes in the non-OK branch. In `loadVpnConfigFile` it runs on Main when `configText` is empty, and the existing toast still shows, so the user keeps the error message and also gets a consistent screen. One side effect deserves care: a failed attempt clears the saved VPN when auto-connect is off. That matches what a real disconnect does, and since nothing connected, I think it is right.

While I am in this file, several references use unclear single-letter names. These include the binder cast, the profile manager call in `stopVpn`, the status helpers, the activity-result types, and the string resource ids. I am switching them to the named members: `OpenVPNService.LocalBinder` and its `service`, `ProfileManager.setConntectedVpnProfileDisconnected`, `management.stopVPN(false)`, `VpnStatus.updateStateString`, `isVPNActive`, `getLastCleanLogMessage`, `logError`, `StartActivityForResult`, `resultCode`, and `launch`. The string ids come from `VpnResources.Strings`. `onBackPressedDispatcher.onBackPressed()` and the LiveData `observe` call also get their real names. This should be behavior-neutral. Still, each mapping needs a check against the library, especially that `stateDisconnected` and `stateConnected` point at the same strings the old ids did.

The settings screen has the same flow and the same gap, so it needs the matching fix. Its `vpnPermissionLauncher` should call its own `resetVpnState` when the result is not OK. Its config-loading coroutine should also bail to `resetVpnState` when `vpnConfig` comes back empty instead of calling `startVpn` regardless. Other code will drive that screen's config step, so its binding becomes accessible outside the class, and it gets small accessors for the config and for starting the connection.

For edge cases, a cancelled result and any other non-OK code both reset. The empty-config check relies on `configText` being empty after a failed download, which `downloadConfig` probably guarantees, but that needs a look. The reset in `loadVpnConfigFile` runs on Main, which is required because it touches views. A success path with a non-empty config must still reach `startVpn` untouched.

Tests should cover three cases. When consent is denied, the activity should end with `isConnected` false, the button showing connect, and `txtStatus` showing the disconnected string. When the download returns nothing, the same state should result and the load-failed toast should still appear. With consent granted and a valid config, `startVpn` should run and no reset should happen. On the settings screen, `resetVpnState` should be called on a denied consent and on an empty config, and `startVpn` should not run in the empty-config case.